The magic-link login content lambda stores and accepts its `screen` argument as an `app.routes.Route`. The `MagicLinkLoginContent` composable that it re-invokes on recomposition now takes a plain zero-argument function for that slot. The lambda's field and constructor should accept that same function type, so the recomposition path matches the composable's signature and the screen compiles again.

`MagicLinkLoginLambda`-style holder `MagicLinkLoginContentLambda` implements `Function2`. It captures each of `MagicLinkLoginContent`'s arguments before the composer as a public final field so it can call the composable again with the same values. Its `screen` field and its constructor parameter are typed `app.routes.Route`. `MagicLinkLoginContent` now declares `screen` as `Function0`, and `MagicLinkLoginActions` is moving its matching field to `Function0` as well. A `Route`-typed field would therefore no longer fit the call the lambda makes.

The narrowest fix is to swap the `Route` import for `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. The constructor stays positional and is otherwise unchanged, and the assignment into `this.screen` stays the same.

`modifier` is still typed `Modifier` here, while the composable's parameter appears to be `PaddingValues` now. That needs a look in this class too. So does the `invoke` body, which forwards these fields.

Callers that build this lambda, probably the end of `MagicLinkLoginContent` when it registers its recompose scope, must pass the function rather than a route.

A test should check that recomposition forwards the same `screen` instance back into `MagicLinkLoginContent`.